During a ride the rider keeps moving, but the map stays where it was, and tapping the location button on the find-ride screen does nothing. The button should bring the map back to the rider's current position. It should do this whether a scooter card or the ride panel is showing, and that card or panel should stay up. Also, the cancel-reservation dialog's wording has changed, and the ride tests should expect the new text.

In the find-ride screen's click handler, imgBack and imgZoneInfo have branches, but btnNearByScooters does not, so the tap is ignored. New location fixes reach the map's location listener, but the camera stays where it is, which is the behaviour we want while riding. The fix is a btnNearByScooters branch. It reads LocationTracker.getInstance(activity).currentLocation and, when that is non-null, calls viewModel.mMapManager?.setMapLocation with a LatLng from it. I keep it to a plain camera move. It must not close the ride panel or the scooter card, because the rider mid-ride still needs Pause and End. If there is no fix yet, it does nothing. On a related layout point, the hidden scooter card should go to GONE, not INVISIBLE, so it takes no room and the location button sits just above the bottom panels.

In the ride test I start signed in, unlock scooter 1002, and simulate a GPS fix through the shadow LocationManager. I check the camera target is not yet that point, click the button, and assert the target equals it. I then confirm scooterRideTime still lists "Scooter 1002", "Pause ride" and "End ride". The reservation-cancel test now expects "Tap OK to cancel your reservation." to match the new dialog copy.